Several test classes fill in form fields and read field errors by casting to EditText inline, and one test class keeps its own private helpers for this. The duplicated casts make the tests noisy. Typing into a field and reading its error should read the same way in every test.

In the jobs test, the form is filled by casting form.findViewById(R.id.txdetails) and R.id.txjobdesc to EditText and calling setText. The properties and directory tests use the same cast for setText and for getError().toString(). AccountTest already has private type and error helpers, so the logic is copied in two styles. I plan to move type and error into AppTestBase as protected static helpers that every test can call. error will return the String from getError().toString() rather than a CharSequence, so the assertEquals calls in AccountTest can drop their .toString(). That also means AccountTest's private copies have to go, along with the EditText import in each test that no longer casts.

In this file, the two setText casts become type(form, ...) calls and the EditText import goes. The spinner checks, the click on bt_add_job and the toast assertion stay as they are. Behaviour does not change, so the test needs no new assertion. It only has to reach the same "Please upload file first before submitting" toast as before.